The login-failure test clicks buttons by their view IDs, so it never checks what the user actually sees. It should behave like the user it describes: tap the account screen's button by its visible label, then tap the expired-session dialog's button by the label the user reads. Then it breaks if a button loses its label or can no longer be reached.

Today the test finds `R.id.remove_btn` on the screen and calls `performClick()`. It waits for the login-fail dialog and checks its title. Then it clicks that dialog's `R.id.cancel_btn` the same way. Clicking by ID skips everything a user depends on. A button with the wrong text, an empty label, or one covered by another view would still pass. Other tests in the suite are moving to `testsupport.Taps`, which taps whatever view shows a given string. I will use it here too so this test reads like the rest.

The screen button is labelled with `R.string.my_account_cancel`, so I tap that text on the activity. The dialog's single button reads `R.string.ok`. Because the dialog has its own window, I pass its decor view to `Taps.tap` instead of the activity. The title check and the waits stay as they are.

The test should still pin down three things: the title is `login_fail`, `LoginActivity` is the next activity started, and the screen is finishing.